The chatroom queue-poll request still builds its packet with the old coexist packet-marshalling classes and the old request method names. The request types are moving to the shared packet writer and renamed request contract. This one must follow, or it stops compiling and stops overriding the base methods.

PollQueueRequest returns command 0x15 from getCommandType, builds a coexist PacketWrapper in toPacket, puts the key string into it, and logs it under getProtocolType and getCommandType. The sibling chatroom requests (InitQueueRequest, KickMemberRequest, TemporaryMuteRequest and others) are being moved over to PackWriter from the non-coexist push.packet.stream package. Their overrides are renamed to getCommandId and packRequest, and their logging now uses getServiceId. BaseRequest probably declares the new names now, so the old @Override methods would not compile.

I am doing a straight rename and type swap. The command byte 0x15 and the single putString(key) body stay the same, and so does the log text. Null or empty keys stay whatever PackWriter.putString does, so the Javadoc needs to name the new class. I still need to check that PackWriter.putString encodes strings the same way PacketWrapper did. A test should pin down that command id 0x15 and the serialized key bytes are unchanged.